The refill API's delete, get and post calls are declared as returning Kotlin's generic `Result<RefuelInfo>`. That type does not fit the refuel-specific result that the rest of the refill flow works with. These suspend calls should return that dedicated refuel result type, so callers get one consistent contract.

Right now `deleteRefill`, `getRefill` and the pump-based refill call all declare `Result<RefuelInfo>`. Each builds a URL under `api/v1/gas-station/...` and runs the request through the shared `HttpService`. The delete path ends in `RefuelInfoMapper.toResult(responseObject)`, and the doc comment says the other two follow the same decode-and-handle sequence. Kotlin's `Result` is an inline class, which makes it awkward as a suspend return type because it crosses the continuation boxed. Elsewhere in the project, repositories are also moving to dedicated result types, for example `TalbeNexResult` in the status toggle. So I'll make all three signatures return `RefuelInfoResult` and not keep wrapping in the stdlib type.

The alternative is to leave the signatures alone and adapt the mapper output to `Result`. That would keep the mismatch in place. I still need to check that `RefuelInfoMapper.toResult` produces `RefuelInfoResult`. Every caller that uses `getOrNull`, `fold` or `isSuccess` on these calls needs updating, probably in the refill view model or use cases. A test should pin down that each of the three calls returns the mapper's value for both a success body and an error envelope handed to the response handler.